Tapping buy or sell on a stock's detail screen opens the trade screen on the matching tab even when nobody is logged in, so a guest lands in trading without an account. Login-gated entry points like the Find tile and the Me item already send guests to the login screen. Buy and sell should do the same, and should still open the trade screen on the right tab for a logged-in user.

Today the module message handler in MainActivity treats a "trade" message with type "buy" or "sell" as follows. If no "trade" module is registered, it builds a cn.com.norbenor.action.trade intent with ViewPagerFragmentPos 0 for buy and 1 for sell, plus the code, and starts it. It never checks UserInfo.getUserInstance().isLogin(). I'll put that check inside the existing trade branch and call UserInfo.StartActivity for a guest, the same call the "sso" branch already uses, so login keeps one entry point. A logged-in user gets the intent exactly as before. The fallthrough to message50101.handlerMessage stays as it is, and the comment should mention the login redirect.

The existing MultiTradeTabsTest case, which clicks quntation_detial_wrap_buy_ll on StockDetailsFragmentActivity, has to control login state explicitly. I'll keep a reference to the buy view and log out through MasterTestSupport, then click and assert that the next started activity is cn.com.norbenor.action.login. Then I log in as "u1", click again and keep the existing assertions on the trade action and tab 0. Reusing the same view shows that a second tap after logging in still goes through.